On the sign-in screen, when sending a request to the engine fails, or writing request data throws an IOException, the loading indicator stays up forever and the user is stuck. The UI should recover so the user can retry.

In the sign-in flow, a handler is probably registered under key "98" before `GameMain.engineBridge.sendByteValue((byte) 98, (byte) 0)`, and the loading overlay is probably shown before the send. If that call throws, the catch only prints the stack trace, so the overlay never closes and the handler stays in `engineBridge.handlers`. A later reply or retry could then hit a stale callback. Two other request paths write through a `dos` stream, and their inner `catch (IOException e)` blocks also only print, again leaving the loading overlay up.

My fix is to call `UiHelper.closeLoading()` in each of these catch blocks. In the first path I also remove the handler with `handlers.remove(String.valueOf(98))`, which keeps the key format consistent with how it is probably registered. I keep the fix local to each failure path rather than rewriting the flow. I still need to check whether the outer `catch (Exception e)` blocks need the same cleanup, and whether calling `closeLoading` when nothing is showing is harmless. A test should force each send or write to throw, then assert that loading is dismissed and that no "98" handler remains.